When a plan is picked in the premium calculator, the text "Plan: <name>" is written into the plan type field instead of the plan selector label. The plan type field then reads as if a type was already chosen. The chosen plan's name should appear on the plan label, leaving the plan type field alone.

Right now `PlanSelectCallback.callback` sets "Plan: " plus `getPlan_name()` on `planTypeText`. Then it asks the view model for the plan configuration, stores `plan_no` in `calcPostData`, and switches layout on `Integer.parseInt` of the plan number. In the activity, `labelFive` and `planTypeText` now get separate click listeners, so they are two separate choices: plan and plan type. Writing the plan name into `planTypeText` mixes the two. The plan type text then shows a plan name that was never a type selection. The fix is to point the `setText` at `labelFive`, the plan label, and leave everything else in the callback as it is. I shouldn't clear `planTypeText` here, because that belongs to the plan type flow.

I'm also trimming the comment's claim that "08" picks the plan 8 layout. The activity's observer matches plan codes as the strings "8" and "14", and the view model's comments now say "Plan 8", so I don't want to promise anything about zero-padded codes. The part about a non-numeric number throwing before the dialog is dismissed stays. A test should choose a plan and check that `labelFive` shows "Plan: " with the name while `planTypeText` keeps its own text.